In CrashReport, the flag that decides whether an application exit record counts as abnormal has an unclear name, `avec`. Its meaning cannot be read from the name. It should say that it marks abnormal exits, so the filtering logic is easy to follow and review.

Inside the loop over ApplicationExitInfo entries, CrashReport computes a boolean `avec`. It is true for these reasons: REASON_CRASH, REASON_CRASH_NATIVE, REASON_ANR, REASON_INITIALIZATION_FAILURE, REASON_LOW_MEMORY, and REASON_EXIT_SELF when getStatus() is nonzero. Any other entry is skipped with `continue` before the timestamp is formatted into `out`. The comment above already describes the rule, but the variable name does not, so the check `!avec` reads as noise. I'm renaming it to `abnormal`, which matches what the condition actually selects. I'm not restructuring it, for example into a helper method or a set of reasons. That would go beyond a readability fix and risk changing which exits are reported.

This is purely a rename inside one local scope. The condition, its grouping, and the status check for REASON_EXIT_SELF stay exactly as they are. Only the declaration and the single use in the `if` need updating. Behaviour does not change, so no new test is needed. Any existing test of which exit reasons get reported should still pass unchanged.